The filter chip rendering in CoroutineLauncher is tied to an unclearly named type, `s91`, both in the public `renderFilterChips` signature and where the remembered filters are cast. Callers should be able to pass any standard `List` of filters, so the chip UI can be reused with ordinary collections.

Right now `renderFilterChips` takes its `filters` argument as `s91`. Further down, the value pulled out of `filtersSlot` is also cast to `s91` before the code calls `isEmpty()` on it to work out `hasChips`. In the shown code the only operation used on the collection is `isEmpty()`, and `filters` is otherwise passed to `composer.changed`. So nothing here needs more than what `java.util.List` already offers. Tying the API to `s91` makes callers build that specific type, even though a plain list would do the job.

I'll change the parameter type and the cast to `List` and leave the Compose bookkeeping as it is. That includes the restart group key, the dirty-bit masks and the `changed(hasChips)` check. A narrower fix, such as overloading `renderFilterChips`, would keep the odd type in the public surface, so I'm not doing that. Two things still need checking. First, whatever value ends up stored in `filtersSlot` has to actually be a `List`, or the cast will throw at runtime. Second, every caller of `renderFilterChips` must still compile. A test should render chips from an empty list and from a non-empty list and confirm that `hasChips` follows each one.